The Madrid-to-London one-way booking search setup is written out in full in several shopping tests. One test also needs a signed-in member, not a guest. The setup should live in one place so each test runs the same path from its own home screen.

Right now JobPaths.searchMadridToLondon launches the guest home itself. It taps the booking tab and checks that a BookingSearchActivity opened. It then picks Madrid and London through the city containers and chooses one-way before moving on to the date and the search. ShoppingTest copies that same sequence in aviosSearchFindsTheDaysAwardFlight, which starts from a signed-in home, and in dateChoiceShowsEachDaysCheapestPrice. It also carries its own private find and clickText helpers. The copies can drift; for instance, the date-choice copy skips the BookingSearchActivity check. The shared path can't simply be reused either, because it hard-codes launchToHome and goes on past the point where the Avios test needs to flip its switch.

So I'll split out the part up to choosing one-way as a function that takes the home activity and returns the search activity. searchMadridToLondon then calls it with launchToHome and carries on as before. In ShoppingTest, both tests call the new function, and the duplicated find and clickText helpers go away. The unused TextView and BookingSearchActivity imports go with them. The tests' assertions stay as they are. They should still pass, and now the date-choice test also checks that the booking tab opens the search screen.